On the add-class screen, a user with no saved login token gets the literal text "null" sent as the token in the page URL. Tapping scan-to-join can also misbehave. Missing tokens should go out as empty values, and the verification dialog should open reliably before the scanner starts.

When `tokenStr` is empty, the code sets `token` to null. The existing comment says string concatenation then writes "null" into the token query parameter, so the server gets a bogus token rather than an absent one. Setting `token` to an empty string sends an empty parameter instead. The branch that runs `Des3Util.encode` and strips spaces stays as it is. Any other place that reads `token` and checks it for null still needs a look, since it will now see "".

`clickScanJojnClass` sits in an inner class, probably an interface the web page calls. That means it likely runs off the main thread, while `VerificationDialogKt.startVerification` builds UI. I wrap the call in `runOnUiThread` rather than changing the dialog code, because other callers may already be on the main thread. The callback still starts `SweepAddActivity` and then finishes this screen. A test should check that the URL carries an empty token when none is stored, and that the scan tap opens the dialog without crashing.